Several screens in the home activity, and in the fragments and activities that open other screens, call fragment and action bar methods by unclear one-letter names such as a(), b(false) and c(). These are not the names the support library publishes, so the code does not build against it, and nobody can tell what a tab switch or toolbar setup actually does. Please have these calls use the library's real public methods, with behaviour unchanged. Switching the home, date history, preferences and chat tabs should still show the right screen, and the toolbar title should stay hidden.

In HomeActivity, setupViews calls getSupportActionBar().b(false) straight after setSupportActionBar(toolbar). Each tab click handler builds a fragment, assigns it to currentFragment and runs getSupportFragmentManager().a().a(R.id.home_activity, currentFragment).c(). The home tab handler also runs a second chain, .a().a(currentFragment).c(). onFragmentEvent only calls getSupportFragmentManager().a() and drops the result. None of these names exist on FragmentManager, FragmentTransaction or ActionBar as published, so each needs its real counterpart.

The hard part is that one letter does not always mean the same method, so I can't blindly rename each letter. On the manager, a() with no argument starts a transaction (beginTransaction), but a(String) looks up a fragment by tag (findFragmentByTag), as in ChatActivity and FlootActivity. On a transaction, a(int, Fragment) is replace, a(Fragment) is remove and a(String) is addToBackStack. The finishing call is c() here but d() in the other activities, and both mean commit. So I go by argument shape and by what each call site does. A container id plus a fragment in a tab handler means replace. A lone fragment means remove. The b(false) call right after installing the toolbar is setDisplayShowTitleEnabled(false), the same as in HomeFragment and SwippedAllFragment.

I keep behaviour exactly as it is. That includes the home tab committing a replace and then a remove of the same fragment, and the begun-but-unused transaction in onFragmentEvent. Whether those are intended probably deserves its own look later. The mSwipeView builder chain also uses letter names; it belongs to a different library, so I leave it alone and note that it still needs checking. A test should confirm the project compiles. It should also check that each tab puts the expected fragment type in R.id.home_activity, that preferences still receive the "home" argument, and that the toolbar shows no title.